The book-shelf task stores three values from AppEnvironment in fields whose names say something else. The Android ID sits in a field called channel, the app ID in one called userLevel, and the network-connected flag in one called localOnly, which reads as the opposite of what it holds. Because of this, the request signing and the offline/cache branches are easy to misread and risky to edit. The fields and the comments that mention them should be named for what they actually contain, with no change in behaviour. The same fix is wanted in the sibling loaders that copy this pattern.

The constructor fills channel from config.getAndroidId(0), userLevel from config.getAppId(), and localOnly from config.isNetworkConnected(). Everything downstream reads these names. The cache comment says "when localOnly is false the cache is used whatever its age", and the fallback to findBookInfo runs under !localOnly. Both really mean "when there is no network", but the name suggests the reverse. The signing key, built as bookId + channel + userLevel + saltSuffix, and the pidKey/midKey params likewise hide that the server gets the app ID and the Android ID.

I plan to rename the fields to androidId, appId and networkConnected, and reword the comments to match. I considered keeping a flag like localOnly and inverting the assignment and every condition. That would turn a rename into a logic change across the cache branch and the fetch branch, and one missed negation would silently swap the offline and online paths. Naming the field for what isNetworkConnected() returns leaves every condition exactly as it is, and the code then reads correctly: !networkConnected means read the cache or the bundled data.

Ordering is the part to be careful with. The sign input must stay bookId, then the Android ID, then the app ID, then the salt. pidKey must still get the app ID, and midKey must still get the Android ID. This file concatenates the int directly, while BookInfoTask uses Integer.toString. Both give the same string, so I won't touch that here. The network flag is still read once in the constructor, so behaviour when connectivity changes mid-task stays the same.

The same misleading names appear in BookInfoTask, BookMenuTask, SearchHintLoader (channelId, platformId, hasNetwork) and HeadBoutiqueLoader. I'll rename those too, including the fetchSearchHints parameters and its call site, so the vocabulary is consistent. A test should pin down the exact sign input and the params map for a given bookId, Android ID and app ID. It should also check that with no network, the cache is read regardless of age and findBookInfo is used. With a network, an entry past isExpired(cacheKey, 120) should count as absent and trigger a request.